Two board query methods have names that mislead anyone reading the game screen code. The method that counts tiles by category is named as if it counted jewels. It actually tallies marked tiles on normal levels and the player's, neutral and opponent's tiles on boss levels, and walls are never counted. The method that gates power use is named as if it reported a generic selection. It actually reports whether any cell carries the power-target flag. Rename both so the names say what they do, and keep the game's behaviour exactly as it is.

The board class carries two query methods whose names don't match what they do. countJewels walks every cell and takes the tile category from bits 3–4 (cells[c] >> 3 & 3). It skips category 3, which the comment calls walls, and accumulates counts for the requested categories. The comment describes those as -1 for marked tiles on normal levels, 0 for the player's, 1 for neutral and 2 for the opponent's. hasSelection returns true as soon as any cell has bit 0x100000 set. In the screen code it is used only to decide whether a selected power can be used: if there are no flagged cells and powerSlots[selectedPower] is not 2, the handler breaks out of the screen. So it is really asking whether there are any power targets, not whether the player has selected something.

I want names that match this: countTiles for the counting method and hasPowerTargets for the flag check. I'm renaming rather than adding new methods and keeping the old ones as aliases. Two names for the same thing would leave the confusion in place, and there is no outside consumer to keep compatible with. The signatures stay identical, including the unused third parameter. Removing that parameter would touch every call site's arguments and is a separate cleanup.

Every caller needs updating. In this file that covers the win check for normal levels (the {-1} query), the various {0,1,2} tallies for boss levels, the hint-target calculation that queries {2,0}, the two branches gated on levelFlags & 0x4007, and the earlier {0,1,2} count near the top. Each of these becomes countTiles. The one hasSelection call in the power handler becomes hasPowerTargets. The test helper in BoardTest also calls countJewels and has to follow. I still need to search the whole project for any other references, since a stale call would simply fail to compile.

Behaviour shouldn't move at all, because only identifiers change. The existing tests are the right guard. The count helper should still return the same per-category totals for boards that mix walls, marked tiles and the three ownership categories. Walls must contribute to no category, including -1. A check that hasPowerTargets is true exactly when some cell has 0x100000 set, and false on a clean board, would be worth adding if no test already covers it.